Widgets and utilities reach colors, drawables, layouts, ids, animations and styleables through the intermediate holder `app.common.AppResources`. They should use the app's generated resource class `com.ixrivex.awoo.R` directly. That removes an extra layer to maintain and keeps each resource reference traceable to its real definition.

Right now ButtonStyle configures its g_2 builder chain with values from AppResources.ColorRes and AppResources.DrawableIds. These are the white, pressed and block colors, the corner_top_12 backgrounds and text_main_color. The same pattern appears in ResourceUtils, AnimationUtils2, ActivityStackUtils, SwipeBackLayout, VerifyCodeView and CommonWebView. Each imports AppResources and goes through its nested groups (ColorRes, DrawableIds, AnimRes, layout, id, Styleable). I want every reference to point at com.ixrivex.awoo.R, using the matching R.color, R.drawable, R.anim, R.layout, R.id or R.styleable entry. The resource names should stay exactly as they are.

This is a mechanical migration, so behavior should stay the same as long as each AppResources field resolves to the same R value. That is worth confirming before removing the import. In ButtonStyle only the resource arguments change. The DimensionUtils.dpToPx call and the literal arguments to j, f and g stay as they are. Other files probably use AppResources too and need the same treatment. Whether the holder class can then be deleted still needs a look. A successful compile plus a visual check of the button's normal and pressed states covers it.